The edit-profile screen opens with the wrong gender ticked: a user saved as male (sex 1) sees the female button checked, and a female user (sex 0) sees male. A save without touching the choice then stores the opposite gender. The screen should show the stored gender correctly.

When EditInfoActivity fills in the form, it reads gender from userInfo.getSex(). It checks femaleButton for 1 and maleButton for 0. The radio group's GenderCheckListener stores the reverse, 1 for male and 0 for female. So the initial tick contradicts what the listener would save, and it disagrees with the stored value. I'll keep the listener's mapping and swap the two branches, so 1 ticks maleButton and 0 ticks femaleButton. The listener is the thing that writes the value back, so it probably defines the convention elsewhere as well. Flipping the listener instead would change every saved record.

Edge cases stay as they are. Any other value leaves both buttons unchecked and gender untouched. The null guards on each button remain. The comment should state the mapping and point to GenderCheckListener. The profile test should assert that a sex-1 user opens with rb_man already checked. It should then click rb_woman as the real change, instead of clicking man first to mask the wrong initial state.